The dice and hold-marker animations in the five-dice game screen pass a bare magic value, Float.MAX_VALUE, as the pivot for every YoYo animation: once for the dice bounce-in and once for each of the five hold images. The intent is to pivot around the view's centre, but that isn't obvious to a reader and relies on an undocumented sentinel. These calls should state their centre-pivot intent explicitly through the animation library's own named constant, with no change to how the animations look.

Right now the loop that bounces the dice in with Techniques.BounceInDown, and the switch that animates holdImage1 through holdImage5 for "dado1" through "dado5", all call .pivot(Float.MAX_VALUE, Float.MAX_VALUE). That value probably works as a sentinel inside YoYo meaning "use the view's centre", but nothing at the call site says so. Someone reading it might take it as a real coordinate far off-screen, and if the library ever changed its sentinel these six call sites would quietly break.

YoYo exposes CENTER_PIVOT for this, so I'll pass YoYo.CENTER_PIVOT for both the x and y arguments everywhere Float.MAX_VALUE appears. I could add a local constant in this class or drop the pivot call and fall back to the default, but a local constant just copies the magic number under a new name. Dropping the call assumes the library's default pivot is the centre, which I'd need to check. The library constant ties the meaning to the library itself and keeps the call sites readable. I should confirm that CENTER_PIVOT is public in the YoYo version this project uses and that it really is the value the library checks when picking the centre pivot. If it equals Float.MAX_VALUE, behaviour is the same.

Nothing else should need to change: duration, delay increments, technique selection and the visibility toggling stay as they are. A worthwhile test is a visual or instrumentation check that a held die's marker still scales or bounces around its centre and that the initial dice drop-in looks the same as before. If I can read the library constant in a unit test, I can also assert that it matches the sentinel the pivot logic checks.